In the address edit screen, the two methods that post an updated address to the server read the name, phone and detailed-address fields into local variables with a trailing "1" in their names (xingming1, mobile1, xiangxiaddress1). The suffix carries no meaning and suggests there is a second copy somewhere, which makes the request code harder to read and review. I want these locals to use plain names that match what they hold. Request behaviour must not change: the same fields, the same parameter keys and the same values still go to the update endpoint.

Right now updatevolleyPostStringRequest and updatevolleyPostStringRequest_weidianji each start by reading et_xingming_bj, et_Mobile_bj and et_xiangxiaddress_bj into final Strings named xingming1, mobile1 and xiangxiaddress1. Inside the anonymous StringRequest, getParams puts them into the map under "realname", "phone" and "details", next to "city", "county", "country", "default" and "address_id". In getParams, the two methods differ only in where county and country come from: arr_quyu_bj and arr_huan_bj in the first, countyes and countryes in the second.

The "1" suffix is noise. There is no unsuffixed variable in these methods that it sets them apart from, so I'll drop it and use xingming, mobile and xiangxiaddress. Because the values are captured by the anonymous subclass, they have to stay final. A plain rename keeps them final and changes nothing about capture or evaluation order. The edit-text values are still read once, when the method is called, not when Volley calls getParams.

I thought about pulling the shared field reads and map building into one helper, since the two methods are nearly duplicates. That is a bigger change that would touch both response listeners and risk altering behaviour, so it is out of scope here. The one real hazard is shadowing. I have to check that the activity has no field named xingming, mobile or xiangxiaddress that the anonymous class or the rest of either method relies on. If such a field exists, the new local would hide it inside these methods and quietly change which value that code reads. I'll search the class before renaming. Each rename has to cover both the declaration and every use in getParams, in both methods, or the code won't compile.

Nothing outside the two methods needs to change. To pin this down, a test or a manual check should fill the name, phone and address fields, trigger each update path, and confirm that the posted parameters for realname, phone and details equal the entered text, with the other keys unchanged.